Transport platforms and the forward scan for the next object only treat plain air as empty. Cave air and void air count as solid. A platform built underground, where the blocks above are cave air, is rejected, and a scan through a cave stops early at empty space. The same strict check appears in the mod's placers, dispensers, lights, planter, merger and fly movement. Every kind of air should count as empty everywhere, so machines behave the same underground as on the surface.

Right now isValidTransportPlatform checks the two blocks above the candidate platform with getBlock() == Blocks.AIR. The private isAir helper that findNextBlockInFront uses to keep scanning does the same. Cave air and void air are separate block objects, so an identity check against Blocks.AIR says no to them. The platform fails validation, and the scan ends as if it had hit a block. BlockState already has isAir(), which returns true for every air variant. I'd rather call that than compare against a list of air blocks. A list would have to be kept in sync, and it would miss air-like blocks that other mods add. Once both spots in this file switch to isAir(), the Blocks import is unused and can go. The comments that state the old plain-air-only rule need rewording.

The same pattern shows up elsewhere: the merger target check, the dispenser, the placer's odd registry-string comparison, the lights, the crop planter and the fly up and down moves. All of them should change at the same time so behaviour stays consistent. The planter's farmland check stays as a block comparison. A test should set cave air at y+1 and y+2 above a platform and expect it to be accepted. It should also confirm that a scan passes through cave air and still stops at the first non-air block.